The coroutine helpers in this package are written against a set of placeholder types imported from an `unnamed` package, such as `CoroutineScope2`, `ReadOnlyStateFlow`, `SharingStartPolicy` and `ExceptionHandlerElement`. They are not the real kotlinx.coroutines API, so this code and its callers cannot be compiled or used alongside ordinary coroutine code. `stateInWithBreadcrumbs` should take and return the standard kotlinx.coroutines flow and scope types, so callers can pass a normal `CoroutineScope` and `SharingStarted` and get a normal `StateFlow` back. Its behaviour should stay the same: the caller's scope is left alone, and the breadcrumb exception handler is attached.

Right now `stateInWithBreadcrumbs` takes a `Flow`, a `CoroutineScope2`, a `SharingStartPolicy` and an initial value. It builds an exception handler from `CoroutinesBreadcrumbExceptionHandler.INSTANCE.createBreadcrumbsExceptionHandler$common()`, adds it to the scope's context, wraps that in a `ContextBoundScope`, and hands everything to `CoroutineScopes.stateIn`. Each of those types is a placeholder from the `unnamed` package. The same migration is happening in neighbouring code: `CloseableCoroutineScope` now implements the real `CoroutineScope` and cancels through `JobKt.cancel`, and `CoroutinesBreadcrumbExceptionHandler` now imports `CoroutineExceptionHandler`. This file has to follow, or the two will no longer fit together.

The mapping is mostly direct: `CoroutineScope`, `SharingStarted`, `StateFlow`, `CoroutineContext`, `CoroutineExceptionHandler`, and `FlowKt.stateIn` for the sharing call. I considered building the nested scope with the `CoroutineScope(context)` factory. I'm using `ContextScope` directly instead because it keeps the combined context exactly as given. The factory adds a `Job` when the context has none, and the old `ContextBoundScope` only wrapped the context. The catch is that `ContextScope` lives in `kotlinx.coroutines.internal`, which is probably marked internal in Kotlin, so I need to confirm it can be reached from here. The handler factory also loses its `$common` suffix and becomes `createBreadcrumbsExceptionHandler()`. I need to check that the method on `CoroutinesBreadcrumbExceptionHandler` is renamed to match. The `CoroutineScopeKt` import looks unused, and the fully qualified `FlowKt` call could become an import.

The handler is still created inside this method on purpose. The breadcrumb trace should start at the caller, and the trimming logic strips frames whose class is `FlowExtensions`, so that has to keep working. A test should check three things: the returned `StateFlow` holds the initial value; the caller's scope context is not changed; and an exception thrown upstream reaches the breadcrumb handler with the `FlowExtensions` frames trimmed away.